Reading attribute 0 of the internal battery temperature object gives the fault flag for both the "temp exceeded" id and the "temp warning" id. A battery in the warning state therefore reads false through the warning id, so a display cannot show the warning. Each id should report its own flag. The same fix is needed in the sibling InternalTemp class.

Today getData in InternalTemp accepts either kInternalBatteryTempExceededId or kInternalBatteryTempWarningId. Any other id, or null, throws InvalidObjectIdException. For attribute 0, once theCachedTemp is set, it always returns isInFault. The class already tracks isInWarning, but nothing on this path reads it, so the warning id is useless. The comments even say the ids "are not told apart here." The fix is to pick the flag from the requested id: isInWarning for the warning id, isInFault otherwise. Given the id check above, "otherwise" can only be the exceeded id. I prefer this inline choice over splitting the accepted ids into separate branches, because the attribute 1 path and the error path for other attributes stay the same for both ids.

Attribute 0 still throws NotInitializedException before the first cached temperature, and displayId is known to be non-null by then, so calling equals on it is fine. The comments need rewording to match. The other InternalTemp, derived from BaseStateDataObject, uses kBatteryTempWarningId and should get the same treatment. Tests should set a warning-only state and check that the warning id reads true and the exceeded id reads false. They should also check the reverse for a fault state.